Loading rows into the in-memory data store and reading them back should return text values exactly as given, even when a value has square brackets as well as double quotes, such as a name like `lee "jr" [A]`. The current test only checks a value with quotes. Values holding brackets need the same guarantee, because real names and labels can contain them.

Today the people test loads three rows through XMLSetHandler. One row's name is lee "jr". The test checks that find on CITY = 'Busan' gives that string back unchanged, and that list with a filter and numeric ordering and map with grouping still work. Nothing covers square brackets. Brackets could probably be read specially at some step, such as a regex-based replace, identifier quoting or character-class handling, when the value is stored or queried. I still need to look at how init turns XML values into stored rows and how find builds its lookup before I can say whether brackets survive.

The fix is to widen the fixture rather than add a separate test. The Busan row gets a bracketed suffix on top of its quotes. The find assertion then expects the exact string lee "jr" [A]. The other assertions stay as they are: Seoul filtering, the AGE + 0 DESC order with park first, and the grouped CITY count of 2. The test should show that mixed quotes and brackets come back byte-for-byte. If it fails, the value-handling path needs an escape or a literal replace instead of a pattern-based one.